The socket formatter cache still calls into the java.net high-performance socket stream classes, AgentSocketOutputStream and AgentSocketInputStream, whenever it attaches a metrics cache to a socket. Those classes extend SocketInputStream and SocketOutputStream, which JDK 17 no longer has. Package java.net also cannot be loaded from Agent.jar. So on a modern JDK this code cannot link or run, and it blocks the socket metrics work. The agent should keep naming and caching socket metrics exactly as it does now, without depending on those stream classes.

Today SocketFormatterCache has three paths that each make the same pair of calls, AgentSocketOutputStream.postFlight(socket, metricsCache) and AgentSocketInputStream.postFlight(socket, metricsCache). The first is the path where the cache already exists for the socket. The second finds a cache and stores it weakly in kSocketMetricCache. The third builds a new cache and may put it in kServerAddressMetricCache under the port before calling completeMetricsAndAccumulators. Each call hands the freshly set cache to a java.net stream that is waiting for it. Those streams subclass the socket stream classes that JDK 17 dropped, and a class in package java.net cannot come from the agent jar. So no such stream can ever exist or be waiting, and these references only keep the code from compiling and linking on a current JDK.

I could delete the six calls outright. I would rather send all three paths through one private static postFlight(Socket, SocketFormatMetricsCache) with an empty body. Its doc comment says why nothing is handed over, so every call site keeps the point where a stream would pick up the cache. The two java.net imports go, and the rest of each path stays the same. That covers setting the partial formatted name and the resource flag, the weak put, the server-address put, and running completeMetricsAndAccumulators only when a new cache is created. The early returns stay where they are.

Bytes must still be counted somewhere, so socket bandwidth probably now comes from the managed socket replacements that config/io.pbd sets up. That still needs checking against what this cache feeds. The directives test should pin down that each JDK class maps to its managed replacement. The integration run should confirm the opens, closes and byte rates for the example's server and client sockets on port-named metrics.